Several UI classes use names that break Java conventions or say nothing about what they hold. There is a capitalised static field `Data` in the smiley class, a lower-case inner class `startSelect`, and numbered names like `background2` and `bottom2`. Rename them so the code reads clearly and follows convention, with no change in behaviour.

In Smiley, the static map of loaded ImageIcons is called `Data`. That capitalised name reads like a type, and it hides the fact that the map holds the icons keyed by smiley name. The map is filled in the constructor's loop over `available` and read by `get`. Its Javadoc already talks about "the maps". I rename it `icons` and update those two uses. It is private, so no other class can reference it. Behaviour stays the same: `get` still returns null for an unknown name, or before any Smiley is built.

The same cleanup covers the other panels. `background2` becomes `backgroundProfile` in PanelProfile and `backgroundOld` in PanelProposal. `bottom2` in PanelComs becomes `bottomButton`. The private inner class `startSelect` in PanelTableNew becomes `StartSelect`, along with its constructor and the place it is created. These are pure renames of private members, so the check is simply that everything compiles. It is probably worth a quick look that no reflection or string lookup refers to the old names.